The primitive-collections and snapshot APIs that the call-tree merge code relies on have been renamed in the shared library. The code-point cache class, the frame-table setter, the marker query and iterator factory, the map entry visitor, and the CPU-mode call-count predicate all have new names. The merger still calls the old names, so it no longer compiles against the library. The merger should build against the current API and behave exactly as before: the same merged frames, the same traced-node marks, and the same call-count weights.

Today the merger copies db1's frames into the result at the same indexes through `result.frames.setFrame`. It collects traced nodes from both databases by asking each cursor `isMarked`. When `cpuMode.hasCallCounts()` is true it builds weight maps, and it fills them with `map.forEachEntry`. It keeps code points in a `CodePointCache`, and it walks the traced set through `tracedNodes.createIterator()`. Each of these names now points at something that is gone. The library side is probably renamed to `CodePointTable`, `addRecord`, `isSet`, `iterator`, `forEach` and `isCallCounting`. That fits the other call sites moving to `isSet`, `iterator` and `forEach`, so I need to follow it here.

The cause is only the rename. No logic needs to change, and I want to keep it that way. The comment about db1 frames staying at the same indexes without remapping still has to hold. For that, `addRecord` must take the explicit index argument and write to that slot, not append. I should check its signature before I rely on it. If it ignored the index, db1 frame and method indexes would drift, and everything that reads through `db1ToIndexMap` for db2 would be wrong.

I could keep thin deprecated aliases with the old names in the library. That would avoid touching callers, but other files are already moving to the new names. Two spellings of the same operation would also make the API harder to read. So I update the call sites in this file.

There are some edge cases I need to check. `forEach` on the map has to keep the early-exit contract. The lambda returns true to continue, so the new visitor must still treat a false return as stop. `isCallCounting` appears in two places, the weight building and the diff application. It has to mean exactly what `hasCallCounts` meant, or the two blocks could fall out of step. `isSet` has to be a pure query with no side effects, just as `isMarked` was. The iterator from `iterator()` has to support the same `advance()` and `getMyValue()` loop the merger uses, because `BitMarkerIterator` keeps its name. `saveCodePoints` now has to accept a `CodePointTable`.

A test should merge two small snapshots where db1 has several frames and db2 overlaps it partly. It should assert that db1 frames end up at their original indexes. It should check that traced marks from both cursors show up in `callTimes.markedFrames`, with db2 marks landing at their mapped indexes. With call counting on, the merged weights should equal what the merger produced before. With call counting off, no weight map should be built at all.